Our database handler's execSQL quietly runs only the first statement of a SQL script that has several statements, and the rest are dropped. Callers, such as the server jobs under test, need the whole script applied in order, or their data ends up incomplete.

Today the handler's execSQL just passes the string to SQLiteDatabase.execSQL. That call runs only the first statement, so any statement after it is ignored without an error. I could make callers split their scripts themselves. But the handler's method already takes a whole string, so fixing it in one place covers every caller.

I'll scan the string once and cut it at each ';' that falls outside single quotes, flipping a quoted flag on every apostrophe. A doubled '' inside a literal flips the flag twice, so it works out. I run each trimmed piece and skip empty ones, which handles a trailing semicolon and blank gaps. The last piece goes out when the scan reaches the end of the string. Comments and double-quoted identifiers that hold ';' are not handled; callers' scripts probably still need a look for those. A test should run a script of two inserts with a quoted ';' in a value and check that both rows exist with the value intact.